The like-notification screen (MessageZanActivity) still calls helpers with unclear names: `t_2.a(...)` for empty-string checks, `d0_2.c(...)` for dp-to-pixel sizing, and `eventbus.EventBus.with(...)` for posting app events. Nobody can read or safely maintain the tap-routing and label rules that depend on these. The rest of the message and topic screens are being moved onto the standard utilcode helpers and LiveEventBus, and this screen should follow. Every navigation path, extra, text label, layout threshold and posted event must behave exactly as it does now.

MessageZanActivity routes a tapped like-notification to one of several screens: MainActivity, TopicDetail2Activity, StoryDetailActivity, ChapterPageActivity, or the per-user list. The choice depends on `type` and `contenttype`. Almost every decision goes through `t_2.a(...)`, which is used as an empty-string test on `rootcommentid`, `commentid`, `attcontent`, `contentimg`, `commentcontent` and `dto.uid`. The width test that decides whether the attachment bar is shown uses `d0_2.c(202.0f)`, which is a dp-to-px conversion. Cross-screen signals go through `EventBus.with<T>(key).post(...)`. What these helpers actually do is unclear from their names, and neighbouring files such as MessageAdapter, RouteActivity and TopicStoryProvider are moving to `StringUtils.isEmpty`, `SizeUtils.dp2px` and `LiveEventBus.get`. If this file stays on the old names, it will be the one left behind.

The plan is a one-for-one swap. `t_2.a(x)` becomes `StringUtils.isEmpty(x)`, `d0_2.c(202.0f)` becomes `SizeUtils.dp2px(202.0f)`, and `EventBus.with<T>(key)` becomes `LiveEventBus.get<T>(key)`. The imports change to match. I want the surrounding logic to stay exactly as it is:
- the `"0" != ...` guards,
- the `rootcommentid.equals(commentid)` comparisons,
- the order of the `str2` label chain,
- the extras `IS_SHOW_COMMENT_LIST`, `ROOT_COMMENT_ID` and `SECOND_COMMENT_ID`.

I will not rewrite or restructure any of the conditions. Their semantics are what the comments in the file document.

I could be tempted to merge the calls to the project's own `StringUtil.isEmpty` in the `type == 1` label branch into `StringUtils.isEmpty`. I'll leave them alone. That is a different helper, and whether it treats null, blanks or other values the same way still needs a look. I also assume `StringUtils.isEmpty` is true for both null and zero-length input, which matches the in-file note that a null title is shown as empty. I'd probably confirm that against the library before relying on it for `dto.uid`.

The three `202.0f` threshold sites must all switch together. One hides `llAtt`, and the two colouring paths repeat the same "觉得我写的故事" measurement. The comment warns that the phrase and threshold must match everywhere. `dp2px` returns an int and `width` is a float. The comparison still compiles in Kotlin and keeps the `<` meaning, so the bar shows only when the width is strictly under the threshold.

The event keys are the riskiest part. `REFRESH_SQUARE_RANK`, `SWITCH_TO_SQUARE` and `MESSAGE_READ` must keep their exact strings and payload types (String, Int, String) so that subscribers elsewhere still match. The `type == 10` branch posts both events before starting MainActivity, and the comment says they are posted before that activity is started. Whether the receiving side observes in sticky mode under LiveEventBus, and whether those observers are migrated in the same sweep, still needs checking. Otherwise the square switch and rank refresh could be lost. The `MESSAGE_READ` posts inside the Glide `onResourceReady` callbacks run on whatever thread Glide calls back on. LiveEventBus should handle that, but it is worth confirming.

A test should pin down the following:
- each `contenttype` branch produces the same target activity and the same extras for empty, `"0"`, and real ids;
- `SECOND_COMMENT_ID` is omitted when `commentid` equals `rootcommentid`;
- `attcontent` being empty triggers the two-request chapter lookup;
- an empty uid ignores the avatar click;
- the `str2` labels come out unchanged;
- a tap on a `type == 10` notification still delivers `SWITCH_TO_SQUARE` with value 2 and `REFRESH_SQUARE_RANK` with the contentid;
- a read tap posts `MESSAGE_READ` with `m.id`.